The permission-granting step that tests use has two copies: a standalone helper in the screens utility and inline code in the app driver's startup loop. They can drift apart. Make one shared step that grants whatever the app asks for, and use it everywhere.

Today `Screens.grantAsked` peeks at the next started activity. If it is an ACTION_REQUEST_PERMISSIONS intent, it consumes it, grants the last requested permissions on the application shadow, and calls `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED. `AppDriver`'s launch loop does the same grant inline, right after it has already taken the intent with `getNextStartedActivity`. The loop uses `shadowOf(app)` there, not the activity's application. I want one private `grant` in `AppDriver` that reads the last request and answers it. The loop calls it directly because it has already consumed the intent. A public `AppDriver.grantAsked` peeks, consumes and then grants. Putting this in `AppDriver` rather than keeping it in `Screens` puts permission handling next to the other launch-driving code.

The no-request case must still do nothing, so the camera and album tests that call it after a tap behave as before. The callers in OrderJobsTest and WaybillJobsTest switch to `AppDriver.grantAsked`, and the old `Screens` copy goes away. The existing flows already exercise this. They should still reach the ACTION_PICK and camera intents after the grant.